The MediaSoupController helper that sends produce requests to the server is named as though it only unmutes video. It is also used to produce audio, and to produce video the first time. The misleading name makes the audio path look like a bug and confuses anyone reading or debugging media production. Rename it so its name reflects what it actually does, with no change in behaviour.

Right now `sendUnMuteVideoMessage` builds a payload from a `ProduceData` (transportId, rtpParameters and the rest) and sends it as a produce request. It is called in three places. In the produce callback it runs for video when `_videoEnabled` is set, and its result goes into `_videoProduceId`. It also runs for audio every time, and that result is thrown away because the function returns "". The third call is in the unmute path, and only when `_videoProduceId` is still null. Only that last call really matches the "unmute video" idea. The audio call is the most misleading one, because it reads as if audio were sending a video unmute.

I'll rename the function to `sendProduceMessage` and update all three call sites. The body, the return type `String?` and the nullable-return behaviour stay as they are. I'm not splitting it into separate audio and video helpers, because the payload is the same and only the caller's use of the result differs. It's a public `suspend fun`, so other callers may exist elsewhere in the project and still need a look, and the same goes for any mocks in tests. Existing tests only need the new name. No new behaviour needs pinning down.